PinTuanStatusCallback looks up its fallback error text with a bare integer resource ID in three places. Nobody can tell which string is meant. The number also breaks as soon as the resource table is regenerated. The lookups should point at the named string resource so the message stays correct and readable.

Today onError, the nonzero-status branch whose server message is empty, and the final else branch all call activity.getString(2131624774) and pass the result to UiHelper.showMessage. The literal has no meaning to a reader, and it is only valid while the generated ID stays the same. A resource rebuild could quietly show the wrong text or throw. The same number is used as a fallback elsewhere, for example in VocabularyItemActionListener. So I'll refer to it by one shared name, R.string.pin_tuan_status_error, and import com.drasato.recite.R. A new local constant would only hide the literal again and still depend on the raw value.

The behaviour has to stay exactly the same. The server message still wins whenever StringUtils.isEmpty says it is non-empty, and all three paths still show the same fallback. I need to check that a string resource with this name exists and holds the text that ID used to point to. A test should cover the three paths (exception, nonzero status with an empty message, and the else branch) and assert that the message shown equals the resolved pin_tuan_status_error string.